The connection-tracking list in the Blocker listener is named `con`, which tells a reader nothing about what it holds. Across the plugin, terse or unclear names make the code hard to follow. I want this field's name to say plainly that it tracks players who are already connected, with no change in behaviour.

Blocker keeps three pieces of per-player state: `isAuthenticated`, `joinedTime` and a list called `con`. The list gets a player added in the connect-handling path, but only when the player is not already in it and the event is not cancelled; that path then returns. In `onDisconnect` the player is removed from the list. So it records players whose connection has already gone through once. The name `con` could just as well mean a connection object or a console, so I am renaming it to `connected`. This matches the wider cleanup of unclear names, such as `isRegistered2nd` becoming `hasUserCountry` and `short_nr` becoming `number`.

This is a pure rename. The contains, add and remove calls and their conditions stay exactly as they are. The field is public, so I still need to search the project for any outside use of `Blocker.blocker.con` and update those too. Nothing about behaviour changes, so there is no new test to write. A clean compile plus the existing connect and disconnect flow is enough to confirm it.